Several names in the push client are misleading or misspelled, and that makes the code harder to read and review. In RequestParams, the app-secret lookup keeps its result in a variable called `key`. The MAC helper carries an unclear "2" suffix, although it is the only MAC lookup the request builders call. I want these names to say what they hold, with no change in behaviour.

In RequestParams, `getAppSecret` reads the `PC_APP_SECRET` meta-data entry into a local named `key`. If the metadata is missing, or the package is not found, it returns an empty string. The name `key` is confusing next to the AES code, where "key" means something else. I'll rename the local to `secret`. Both request builders fill the "mac" field from `NetworkUtil.getMacAddress2(ctx)`. The "2" suggests a second variant, but the name says nothing about how it differs. I'm renaming the method itself in NetworkUtil to `getMacAddress`, rather than adding a wrapper, so that one clear name remains.

Because the method is public and static, any other caller of `getMacAddress2` breaks at compile time. I still need to search the project for other uses. Before the rename, I also need to check that nothing else in NetworkUtil is already called `getMacAddress(Context)`. I'm doing the other renames at the same time: `initBoradCast` becomes `initBroadcast`, and a few unclear locals get clearer names. None of these should change behaviour. A test should pin down that the "mac" value in both request builders, and the result of `getAppSecret`, are the same as before the rename.